Two paths in the click-action dispatcher are wired to the wrong pieces. Before the notification settings screen asks for the notification permission, it launches a generic two-stage lambda in the model's scope. That does not clearly record that the request was made. The foreground-promotion path looks up work through a spec lookup that does not match the real WorkSpec store. It also reads key fields directly. Both paths should use the proper model and WorkManager data, so that permission state and foreground service starts behave correctly.

Today, in the notification branch, TaskDispatcher launches a TwoStageSuspendLambda tagged with byte 1 in ScopeProvider.scopeOf(settingsModel), then dispatches the POST_NOTIFICATIONS request. It is unclear what that byte-tagged lambda actually does. I want a dedicated PermissionRequestLambda that only sets model.permissionRequested to true. The launch still comes before dispatcher.launch, as the comment requires, so the model sees the flag even if the permission result comes back quickly.

In the foreground branch, the entry comes from updater.specs.find(string). I am switching to updater.workSpecDao.getWorkSpec(string), which returns androidx's WorkSpec, so the isFinished check now runs on the real work state. A null result or finished work still goes to the Logger2.fail path. The key's workSpecId and generation are now read through getWorkSpecId() and getGeneration() rather than as fields. I still need to confirm that the updater exposes workSpecDao and that the key type has those getters. The new WorkRunner wrapping a WorkSpec points the same way, and other callers of specs.find probably need the same move. A test should check two things. First, permissionRequested is true after the permission branch runs. Second, the foreground intent carries KEY_WORKSPEC_ID and KEY_GENERATION from the key, and missing or finished specs never start the service.